In VideoPlayerBottomView, the season-list adapter is typed and built through a library class with an opaque name, `g_2` from `h.a.a`. That makes the code hard to read and easy to break. The adapter should be referenced through the library's real, public multi-type adapter class instead, with the season list behaving exactly as before.

Today the bottom view imports `h.a.a.g_2`, declares its `adapter` field as that type, and builds it with `new g_2(items)` just before it looks up `seasonRecyclerView`. The name says nothing about what the class is. From the constructor taking an item list, it is probably the multitype library's `MultiTypeAdapter`. Related code elsewhere is also moving from short aliases to public API names, such as Glide's RequestOptions, EventBus, and leanback's RowsSupportFragment. So I am doing the same here: import `me.drakeet.multitype.MultiTypeAdapter`, retype the field, and call its list constructor. I prefer this to wrapping the adapter in a local helper, because the real class is a published type and any wrapper would just hide it again.

What still needs checking is every other call made on `adapter` in this class, such as registering item binders and notifying changes. Each of those has to match a real `MultiTypeAdapter` method name rather than a short alias, and I need to confirm the dependency version exposes the list constructor. A test should build the bottom view with a season list and confirm that the recycler binds one view per item, with the same layout as now.